The video loader builds its MediaStore query with audio column constants for the sort order and the file path column, even though it queries the video content URI. It should use video column constants throughout, so the query is clearly correct and easier to maintain.

LoadVideoFile queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but it sorts by MediaStore.Audio.AudioColumns.DATE_TAKEN and reads the path column through MediaStore.Audio.Media.DATA. A comment excuses the DATA use by saying both constants name the same column. That may hold for the string values, but it leans on a coincidence between two separate contracts, and a reader has to stop and check it. The sort matters more here, because the comment above it says nothing re-sorts the results later. The DATE_TAKEN order is what users see, so it should come from the video column set. Everything else already uses MediaStore.Video.Media constants (_ID, DURATION, RESOLUTION), so I am switching these two to match rather than adding more comments. I am also dropping the comment about DATA, since it no longer applies.

The resulting strings are probably identical, so behaviour should not change. A test should confirm that the query still returns videos newest-first by DATE_TAKEN and that getColumnIndexOrThrow still finds the data column without throwing.